Every place that reports the result of a share posts an event whose status is a bare number: 1 for success, 2 for error, 3 for cancel. The only explanation is a comment in the QQ callback. This happens across the SMS, email, in-app IM, WeChat, QQ and Sina paths. Anyone reading or changing these call sites has to remember or look up what each number means, and a mistyped status would go unnoticed. The status values should read by meaning at every call site. The codes subscribers receive and the app's behaviour must not change.

In this utility class, each share dialog branch ends by posting a ShareOutCallBackEvent to the EventBus. The first constructor argument is the literal 1. The SMS and email buttons do this for several share flows, and each flow passes its own content code as the third argument: 1, 3, 2, 7, or the caller's type. The in-app IM helpers do the same, and one of them posts before its loop and takes contentType from its caller. None of these spots explains what the leading 1 means. The mapping is written down only in the QQ listener's comment: 1 success, 2 error with detail, 3 cancel. The Sina callback also has a comment, but it describes Sina's own errCode values, which run 0, 1, 2 and do not match ours.

The problem is readability and fragility, not behaviour. The WeChat, QQ and Sina handlers translate their SDK result codes into our 1/2/3 by hand. Sina's own scheme uses 1 for cancel rather than success, which makes it easy to slip and post the wrong status. Named constants on the event class make every call site state its intent. They also leave one place that defines the values.

I will declare SUCCESS, ERROR and CANCEL as int constants on ShareOutCallBackEvent with the values 1, 2 and 3. Keeping int, rather than switching to an enum, means the constructor signature stays the same. It also means any subscriber that still compares the status against a literal keeps working unchanged. An enum would be stricter, but it would force every subscriber to change in the same step. A helper that posts the event for each outcome would hide the EventBus call, when what we want is for the call to read clearly. I will check the subscribers separately and move them onto the constants when I get to them.

Only the first argument changes. The third argument is also a bare number in many places here, but it is a separate content-type code with its own meaning. I am not folding it into the status constants. The share-way strings ("wx_friend", "sina_weibo", SMS_WAY and the others) and the message argument stay as they are. The comments point out that the SMS and IM paths post success before anything is actually sent. That timing stays exactly as it is, because this is meant to be a pure rename of values. Changing when events fire belongs in its own piece of work.

Besides this class, the same replacement goes into WXEntryActivity, the QQ listener, SinaCallbackActivity and SinaUtil. In each of those I have to check the direction of the translation. In WeChat, ERR_AUTH_DENIED maps to ERROR, ERR_USER_CANCEL to CANCEL and ERR_OK to SUCCESS. In Sina, errCode 0 maps to SUCCESS, 1 to CANCEL and 2 to ERROR. Reading the named form against Sina's comment is a good check that the existing mapping was right all along. Once the constants exist, a search for "ShareOutCallBackEvent(1", "(2" and "(3" should find nothing left.

A test should pin SUCCESS, ERROR and CANCEL to 1, 2 and 3, so a later edit cannot silently change what subscribers receive. A second test should capture the event posted from one SMS or email branch and from the Sina callback for each errCode. It should assert the status and content type the subscriber sees, which shows the behaviour matches the literal values used today.